Several screens in the tablet app carry names that do not match what they are. The order screen is declared with the login screen's binding type, and the bill screen with the rounds screen's binding type. Elsewhere there are misspelled or meaningless identifiers: "Oder", "YouEditTextValue", "all1", a view holder named after a different adapter, and request bodies called "deviceToken". This makes the code misleading to read and risks someone wiring the wrong layout. I want each screen typed against its own binding and these names made accurate. Behaviour should stay exactly as it is.

OrderActivity extends CustomerBaseActivity with OrderViewModel and ActivityLoginBinding. Everything else in the class is about ordering: three recycler lists, a round timer, a description dialog. So the login binding as the second type argument is almost certainly a copy-paste leftover. I still need to check how CustomerBaseActivity uses that type parameter. If it only appears in a getter that this activity never calls, the mismatch is only a label. If the base class casts the inflated layout to it, it is a latent crash. Either way, the correct type is ActivityOrderBinding. Before switching I need to confirm that this generated class exists, meaning the order layout is a data-binding layout. I also need to check that no code in the activity reaches into login-specific binding fields.

BillActivity has the same issue with ActivityRoundsBinding, and it gets ActivityBillBinding on the same terms. I am fixing the pair together because the pattern is the same. I chose to correct the type arguments rather than drop the generic parameter or pass a neutral binding. The base class clearly expects a per-screen binding, and giving each screen its own keeps that design intact.

The rest is naming with no behavioural intent. getOderSelectedListSize does not return a size at all. It computes the font size for the selected-items list from the order_selected_item_settings_font_size dimension and the device settings, with SettingsActivity.DEFAULT_ORDER_SELECTED_FONT_SIZE as the fallback. I am renaming it getOrderSelectedListFontSize. Its three call sites all pass the result as the first argument when building OrderSelectedAdapter: the LiveData observer, the selection-limit branch of onMenuItemSelectListener, and the normal rebuild path. All three must change together. The Javadoc describing the scaling examples stays as it is, because the computation does not change.

Some local names are also misleading. In the description dialog, YouEditTextValue becomes description. The onTick parameter mCountdownText is actually a TimeModel, so it becomes timeModel. In OrderSelectedAdapter, the view holder is called OrderGroupViewHolder even though it belongs to the selected list. I am renaming it OrderSelectedViewHolder everywhere it is used: the generic argument of the adapter, the HashMap key type, onCreateViewHolder, onBindViewHolder and the loop in the delete routine. The holder is a public inner class, so I should search the project for any outside references. In OrderApi, the @Body parameters are named deviceToken but carry a SambaPosQueryRequest. Retrofit does not use parameter names for @Body, so renaming them is harmless. RealmDBUtils.filterMenuItems and TableEnterViewModel.saveSession get descriptive local names in place of all, all1 and the "1"-suffixed variables. In both, the null-return and first-row logic stays line-for-line the same.

Edge cases are about preserving behaviour. In onMenuItemSelectListener, the selection-limit check still compares getSelectedListSize() against selectionLimit, and DRINK is still exempt. The adapter is still created with -1 for no selection in the observer path. saveSession still dereferences the first customer session without a null guard, as before. The comment there explains why that row should exist, and this change does not alter that behaviour.

For verification, the project must compile after the binding swap. That is the real test for ActivityOrderBinding and ActivityBillBinding existing and matching what the base classes do with them. After that, opening the order and bill screens should inflate without a cast error. A check on the font-size helper should confirm that the same inputs still produce the same scaled dimension. Adding, deleting and describing selected items should still behave as before.